After a successful sign-in, the follow-up patient detail request in ResponseCallback should go through the same request entry point that the patient-selection flow in SelectionHandler now uses. Both fragment-level detail fetches should then share one request path and behave the same way.

Today, when the sign-in response succeeds, ResponseCallback turns the value from SignInData into a string patID. It builds a getPatientDetail call, casts requireActivity() to AppCompatActivity, and hands everything to ApiRequestHelper.enqueue with a CallbackDispatcher for the fragment, id 17, and both flags set to true. SelectionHandler makes the same detail request with the same dispatcher id, and it is moving to ApiRequestHelper.execute. Leaving ResponseCallback on enqueue would split one screen's detail loading across two helper paths. I am not using the Kotlin extension-style call.enqueue that PatientAppointmentsFragment adopts, because this callback is Java and the static helper reads more naturally here.

I will keep the arguments as they are. I still need to check that execute accepts the same call, callback, activity and flags, and that it does not block the main thread. Nothing else in the callback changes: the else branch still shows a toast with the message or noMessage, and requireContext() still throws if the fragment is detached. A test should confirm that a successful sign-in issues exactly one getPatientDetail request with the parsed patID, routed to dispatcher 17.